The native alert that Flutter asks the Android side to show is built with the platform's `android.app.AlertDialog`. Several other dialogs in the app are moving to the Material Dialogs library, so this alert looks out of place beside them. It should be shown with the same library. Nothing else should change. An alert with up to three actions still shows them as buttons. An action sheet, or an alert with more than three actions, still shows a list. Cancelling the dialog still reports no choice back to the caller.

Today `NativeAlert` builds an `AlertDialog.Builder`, sets the title and branches on `style == "actionSheet" || actions.size > 3`. On the list path it uses `setItems` with each `actionTitle` (falling back to an empty string). On the other path it sets the message and maps the first three actions to the positive, negative and neutral buttons. Every path goes through `pick`, and `setOnCancelListener` calls `pick(null)`. I want to keep that whole shape and only swap the dialog.

With `MaterialDialog`, the builder calls become calls on the dialog. `title` and `message` take a non-null text, whereas the old builder accepted nulls, so I only apply them when `alert.title` and `alert.message` are present. I add a comment there so nobody "simplifies" it back. The list becomes `listItems`, whose callback receives the dialog, the index and the text, so I pass the index into `actions[which]`. The button lambdas take just the dialog. Cancellation goes through the `onCancel` extension, followed by an explicit `show()`. I need to check that an action with a null `actionTitle` is still acceptable to the `text` parameter of `positiveButton` and the other button calls.

The same migration applies to `RateManager`, `HelpCustomerDialog`, and the `ReviewManager` test, which now gets the latest dialog through `ShadowDialog` and clicks it with `getActionButton(WhichButton.POSITIVE)`. The build also needs the library dependency. A test for this class should cover the button-to-action mapping, the list path when there are more than three actions, a null title or message not crashing, and cancel reporting null.